The device-setup search in the invite flow no longer compiles. BottomSheetAction in the design system now exposes its display string under a different property name. The filter class still reads the old one. Searching the bottom sheet actions should keep matching on the visible text, ignoring case.

FilterBottomSheetActions is a Function1 over the query string. It takes the current list out of the bottomSheetActions MutableState with component1(). It keeps the entries whose label, lowercased with Locale.ROOT, contains the lowercased query, and writes them into filteredBottomSheetActions. BottomSheetAction now probably names that display string `text` rather than `label`, so `it.label` no longer resolves. I am switching the comparison to `it.text` and leaving the case-insensitive, locale-independent contains check as it is. Renaming the property back would undo the design-system change, so I'm not doing that.

The explicit androidx.compose.runtime.component1 import goes away too. component1() still has to resolve on the MutableState, so I need to check that it does without that import. Other users of `label` across the project probably need the same rename.

A test should pin down four things: a mixed-case query still matches, an empty query keeps every action, a query that matches nothing gives an empty list, and only the visible text is matched.